Throughout the app, every call to the server through TLHTTPRequest stores the request in a local variable named requestLogin. This is true even when the call has nothing to do with logging in: syncing chat messages, updating seen status, saving biomarkers, coach connections, event signups. The name misleads anyone reading or searching the code. A search for login handling turns up dozens of unrelated spots. The local should have a neutral, accurate name wherever it isn't a login request. Behaviour must stay exactly the same.

In SyncManager, each network method builds a HashMap of params and creates a TLHTTPRequest with a URL such as API.URL_SYNC_MESSEGE_MULTI, API.URL_SYNC_MESSEGE, API.URL_SEND_MESSEGE or API.URL_UPDATE_SEEN. It passes an anonymous TLHTTPCallback and then calls execute(). The variable holding that request is called requestLogin in all four places. The name was probably copied from a login screen and carried along. It has nothing to do with what these methods do. The same pattern shows up in the activities and fragments for coaches, biomarkers, recipes, events and random activities.

I'll rename the local to requestHttp in each of these methods. It's generic enough to fit any endpoint and still says what the object is. I could name each variable after its own endpoint, such as requestSync or requestSeen. But that takes a separate decision at every call site, and it invites drift the next time someone copies the block. One uniform name keeps the boilerplate consistent and easy to grep. The variable is method-local and isn't captured by the callbacks, so the rename can't collide with fields or change behaviour. The only thing to check is that no method already declares a requestHttp local, which would fail to compile.

The work is mechanical, but it spans many files. I need to find every requestLogin declaration and its matching execute() call, and rename both together. A missed execute() would reference an undeclared name and fail at compile time, so the compiler catches partial edits. Real login code, if any still uses this name, should probably keep it. No new tests are needed. A clean build, plus a quick check that a sync and a seen-update still reach the server, covers it.